In SoulMiseryEntity's act method, the pulse origin is stored in a local called weather, which has nothing to do with weather. Anyone reading the burn pulse logic is misled about what the value means. The name should say what it is: the centre of the pulse.

In act, the code takes the entity's position raised one block and stores it in a local named weather. The comment directly above says pulses are centred one block above the feet, with RADIUS 3 around that point. Each BEAT, that vector goes into around(owner, weather, RADIUS) to pick the targets to strike with BURN and FIRE. The value is the pulse centre, so the name is simply wrong. This is a readability fix with no change in behaviour, and it belongs with the same kind of cleanup elsewhere, such as wold becoming entity and blank becoming end.

I'll call it centre, which matches the wording of the comment. I considered inlining the expression into the around call, but a named local keeps the link to the comment clear. The old name is used in one place within this method, so I rename it there too. Nothing outside the method depends on a local, so a build is enough to confirm the change. A test would only need to check that entities within RADIUS of the raised point are still struck as before.